The main game class is named `Baotraingang`, an unclear name that says nothing about its role as the central game object passed into every dialog and shop group. It should be renamed to `MainGame` throughout, so that constructor and method signatures read clearly and everything still compiles.

Right now IapShopGroup imports onjo.Baotraingang and takes it as the type of the mainGame parameter in both its constructor and createIAP. The parameter is already named mainGame, and so is the one in most dialog classes, so the type name is the odd part. The class itself is being renamed to MainGame in the onjo package. Every reference has to follow, or the build breaks. That means the import plus the two signatures here, and the same type swap across the Loatmoi subclasses and DialogGroup subclasses. Some of those, like DepositDialog, keep a parameter called baotraingang. I leave those names alone for now, since only the type must change for the code to compile.

I am not adding a compatibility alias or subclass under the old name. A clean rename keeps one canonical type. Loatmoi and DialogGroup probably need their own constructors updated too, and I still need to check the launcher entry points and any remaining uses. Since the rename changes no behaviour, the check is mainly that the project compiles and that opening the IAP shop still lists its packages.